The test fixtures are full of opaque prefixes like "p11", "p20", "p8", "p6" and "t4". They show up in player profile names, graph ids, tag names, pack names and notify names. These codes mean nothing to someone reading a test or a failure message. They should be swapped for short descriptive words, so the fixture names say what each test is about. Test behaviour should stay the same.

In the animation graph authoring test, the first case uses "p11_author" for the editor's profile name, the graph display name and the graph id under "dbe_npc:p11/". The self-authoring case uses "p20_self" and a "dbe_npc:p20/self_…" id. I'll rename these to "check_author" / "dbe_npc:check/author_$run" and "own_self" / "dbe_npc:own/self_…". "check" fits the author-denial case. "own" fits the player editing its own graph. The random run suffix stays, so ids remain unique across runs. In the self case the name is still derived by replacing '/' with '_' in the graph path, so that logic needs no change.

The same cleanup goes across the other suites so no stray codes remain. The spark console test moves to "check". The vanilla bone test moves to "rig_vanilla". The player binding test moves to "sample_…". The clip animation pack helper loses its T4 naming, and its mark, hit, lap, warp and target names change with it. Inside each file, every assertion has to match its fixture. For example, the sorted gettag output has to say "check.cmd.alpha, check.cmd.zeta", and contains("sample_hero") has to match the renamed tree. Anything that references the renamed pack object or its notify names probably needs updating too, which I'll check. New names must be lowercase and valid in ResourceLocation namespaces and paths. Running the tests should confirm nothing broke.